The shared event-reporting entry point on EventReporter is called trackEvent2. The numeric suffix suggests that an older or alternative version exists somewhere, and nothing tells a reader why the "2" is there. That makes call sites harder to read and invites confusion about which method to use. The method should be called trackEvent, and every event in the game tracker (login, register, payment, consume, role, lifecycle and custom events) should report through it. Events must be sent exactly as they are today, with the same names, the same parameters and the same routing.

Every public tracking helper in GameEventTracker follows the same pattern. It fills a HashMap of parameters, often adding roleid, rolename and serverid from the current game role, and then calls EventReporter.trackEvent2 with AppConfig.context, a fixed event name and that map. The only exception is trackCustom, which takes a caller-supplied name. On the EventReporter side, trackEvent2 adds "ip" and "ouid" directly into the map it receives. It also handles "af_purchase" specially: that event skips the async send and the AppsFlyer call and goes only through the Firebase branch. None of that depends on the method's name. The problem is readability alone: "trackEvent2" implies a sibling method that callers have to choose between, and readers have to go and check.

I'm doing a pure rename. EventReporter.trackEvent2 becomes trackEvent, keeping the signature (Context, String, Map<String, Object>), and every caller moves to the new name. I could leave a deprecated trackEvent2 that forwards to the new method, but that keeps the confusing name alive and gives people two ways to do the same thing. A clean rename is simpler. Before I make it, I have to check whether EventReporter already declares a trackEvent with the same parameter types. If it does, the rename will not compile, and I would have to work out what that method does rather than rename over it.

The tracker's comments name the method too, and they need to follow it. One comment sits on the unused Bundle in trackRegister, one explains why trackPaySuccess duplicates revenue under "value", and one explains why trackCustom replaces a null map. Each says that trackEvent2 is what consumes the map or converts "value" to a Firebase double. Those statements stay accurate once the name is swapped, so I only change the name in them. I'm not touching behaviour in this file. The helpers that build their maps, the trailing-space "itemid " key in trackGetGift, and the post-send logic in trackCustom all stay as they are. Any of those is a separate concern and would muddy a rename.

GameEventTracker extends EventReporter but qualifies every call as EventReporter.trackEvent. There is therefore no risk of a same-named method on the subclass shadowing the call. I still need to search the rest of the project for other callers of trackEvent2. Those could be other tracker classes, SDK bridges, or anything that looks the method up by name through reflection or a script interface. A reflective lookup would not fail at compile time, so it needs a deliberate look.

Edge cases are the ones the rename must not disturb. The "af_purchase" branch keys on the event name, not on the method name, so it should still route the same way. trackCustom's null-to-empty replacement still matters, because the renamed method keeps writing into the map. trackLogout, trackActivation, trackUpgrade, trackHotStart and trackHotEnd pass fresh, empty, mutable maps, so they are unaffected.

For tests, compilation of the whole project is the first check, since it catches any missed caller. Beyond that, a test should stub or spy on the reporting path and assert that each helper still emits its exact event name, such as "consumefaild", "LV2" or "af_purchase". It should also assert that the map arriving at trackEvent contains the same keys as before, plus the "ip" and "ouid" entries the reporter adds. One case should cover trackCustom with a null map, to confirm it still reaches trackEvent with a non-null map.